There are two unrelated classes that are both called ImageLoader2, and helpers like BitmapUtil2 and PhotoAdapter2 whose names say nothing about their job. Readers and callers can't tell which loader they are using. These types need descriptive names that say what each does, with no change in behaviour.

LoadTask runs on a worker thread. It measures the target ImageView through the loader, decodes a sampled bitmap from the path, puts it in the cache, and then builds a LoadResult from whatever the cache returns. It depends on the loader's nested ImageSize and inner LoadResult types. So every qualified reference, and the constructor parameter, names the owning class. The trouble is purely in naming. One ImageLoader2 decodes local files into a memory cache. The other, in a different package, feeds cached files to a WebView. Nothing in their names separates them.

I'm renaming them LocalImageLoader and WebImageLoader, not merging them. They share no logic, so a merge would tangle two unrelated flows. Renaming only one would leave the other's suffix meaningless. The companion classes that hold a loader reference (ResultHandler, LooperThread, BitmapCache, ShowWebViewRunnable), WallpaperLoadCallback, and the two callers of getInstance(3, TaskOrder.LIFO) must switch to the new names. So must the imports of BitmapUtil2 and PhotoAdapter2. Nothing else in LoadTask changes; the decode, cache and read-back sequence stays exactly as it is. Any lookup of these classes by string name still needs a check. The test is simply that the project compiles and the photo grid and wallpaper screens behave as before.